In the circle detail screen, two things go wrong. First, if a pull-to-refresh request fails, the screen still records that moment as its last update time. The next refresh then asks only for items newer than that moment, so posts from the failed window are silently skipped. Second, authors who are already contacts are not recognized when the ID's letter case differs from the stored one, so "add friend" shows wrongly. Both should behave correctly.

Right now, when a refresh starts in CircleDetailActivity, the code overwrites _strLastUpdateTime with the current time before the request is answered. Success and failure are treated the same. On a failed refresh, the timestamp has already moved forward, and the next incremental load probably uses it as its "since" point, so anything posted between the real last success and the failed attempt is never fetched. I'll keep the value that was there before the overwrite in a new field, _strPrevUpdateTime. I'll override onLoadDataSuccess to commit the new time as the new baseline once super has run. I'll override onRefreshFail to put the old value back before calling super. I prefer this to moving the timestamp assignment into the success path, because the base class's request flow, and where it reads _strLastUpdateTime, still needs a look, and this leaves that ordering alone. An edge case is a first-ever refresh that fails: the value goes back to null, which probably means "load everything" again. That is the right result. The same pattern belongs in CircleUserCenterActivity and NiuCircleActivity.

For the contact lookup, UserDao.getContact is called with the raw user ID. Stored contact IDs are probably lowercase, so mixed-case IDs miss the match and the add-friend button appears for existing friends. I'll lowercase the ID here and in both circle adapters. A test should check three things. First, a failed refresh leaves the previous timestamp in place. Second, a successful one advances it. Third, a mixed-case ID of a known contact hides the add-friend button.